The chat safety-tips bottom sheet (LanleLioTipsDialog) is wired wrong. It inflates the layout of an unrelated font-icon list item rather than its own dialog layout. When it opens, it sends a "send message" event instead of signalling that the dialog was created. The tips sheet should show its own content and load the tips when it appears, without posting a chat message.

Right now onCreateView inflates ItemFontIconBinding and then reads customerServiceText from it. That view belongs to the tips dialog's layout, not to a font-icon item, so the binding is the wrong one. I switch it to the dialog's own generated binding, LanleLioTipsDialogBinding. I also import the app's R (br.com.miretec.R) so that R.string.chat_driver_safety_tips_talk_customer_service_text resolves against the right resources. Which R the file resolves today still needs a look.

dispatchLoadTips fires DialogEvent.SendMessageAction with chatId and orderId. That asks the view model to send something, when all I want is for the tips to load. I use DialogEvent.OnDialogCreated with the same arguments instead. I need to check that LanleLioTipsViewModel handles that event and loads the tips from it. A test should pin two things. Creating the dialog should dispatch OnDialogCreated carrying args.chatId and args.orderId, and it should not dispatch SendMessageAction. The customer-service text should render from the formatted string in the dialog's own layout.